ToastUtil's showToast calls its helpers through names that say nothing about what they do. One inflates the toast layout from a context, and the other supplies the looper for the Handler that posts the display task. Because the names are meaningless, a reader has to open each helper to learn its role. These helpers should carry descriptive names, matching what is being done in other classes that use the same helpers, such as SearchKeyboardAdapter. The toast's behaviour must stay exactly the same.

Today showToast builds its view with ViewInflater.inflate on R.layout.toast_layout. It gets the LayoutInflater through a helper in androidx.core.view.contentcapture whose class and method names are unreadable. It then posts a ToastShowTask through a Handler built on a looper from a similarly named class in androidx.constraintlayout.motion.widget. The surrounding comment says the display is posted rather than done inline, so the toast appears after the method returns. That ordering has to survive.

The same two helper classes are imported by several other classes, including SearchKeyboardAdapter and at least two more adapter-like files. A rename of the helpers therefore has to be applied across the project at once. A local alias in ToastUtil would leave the other call sites confusing. I'm naming the classes InflaterAndViewText and UrlDialogListAndLooper, and their methods layoutInflater and mainLooper.

In ToastUtil this only touches two imports and two call expressions. The other helpers stay untouched here: the context source, WebViewSnifferLookups.findViewById and the post call are unchanged. The renamed classes probably hold other methods as well, such as the boxInt that SearchKeyboardAdapter uses. I'll need to check every caller of the old names across the files not yet looked at, so nothing is left referencing a removed symbol.

There is no behavioural change to test beyond compilation. A smoke check should confirm that a toast still inflates toast_layout, finds toast_message, and shows after showToast returns rather than synchronously.